The logged-in user in the session is stored in our generic cache-entry class. Login code therefore writes the account key into `key`, the pay date into `author`, the end date into `url`, the server time into `fileName`, and so on. The login handlers are hard to read and easy to get wrong, because nothing says that `fileName` is a timestamp that gets split for the calendar. I want the session user to be its own entity with fields named for what they hold. Every login path should keep behaving exactly as it does today.

Today this LoginHandler takes the session user from `UserSession.getInstance().getUser()` as a `CacheItem` and writes login results into fields whose names say nothing about their contents. On a successful username login it puts `respDataBean.getKey()` into `key`, `getAuthor()` into `author`, `getUrl()` into `url`, and `getSystemTime()` into `fileName`. On the phone path it puts the token's system time into `fileName`, the expire time into `extra`, and sets `visible` to true. On `arg1 == 4` the book path from `ApiResult.getData()` goes into `path` before `LoginSubscribeRequest` runs. The two expired branches later take `fileName`, split it on a space, and pass the first part to `CalendarActivity` as "SystemTime".

The real problem is the type, not any single line. A cache-entry class is being reused as the account model, so readers have to remember a private mapping from names like `author` or `visible` to the meaning each has for a user. The same mapping is repeated in the other LoginHandler, in VerifyHandler, and in BookShelfAdapter, which also reads `cacheName`, `id` and `title` as phone, username and password. I plan to give the session a `User` entity with `uid`, `datePay`, `dateEnd`, `serverTime`, `trialEnd`, `free`, `sid`, `phone`, `username` and `password`. Then I switch every reader and writer over to those names.

I could keep `CacheItem` and add comments, or add getters with better names on top of the old fields. Comments have already drifted, though: the ones around these handlers talk about "visible" users and the "url". Accessors on a cache class would still leave the session typed as a cache entry. A separate type makes the compiler find every place that still uses the old names. That matters because these names are plain public fields, and a stale one would otherwise be easy to miss.

The rename must not change behavior. In this file I keep the exact order of the calls. `UserTable.saveLoginByUsername` or `saveLoginByPhone` runs first, then `loadUser()`, and only then are the fields written onto the freshly loaded user. The expired branches still take index 0 of the space-split `serverTime`. One branch still wraps it in `new String(...)` and the other does not, exactly as now. `DateRangeUtil.isInRange` keeps the same arguments. I am not changing any null handling around `serverTime`. This is purely a rename.

Outside this file, `UserSession.getUser()` and `loadUser()` probably need to return and build the new type, and `UserTable` probably needs to fill `username`, `password` and `phone` from storage. I still need to check those, along with any remaining `CacheItem` users that are not about the session. The import in this file switches from `CacheItem` to `User`. The other imports stay as they are.

A test should drive this handler with each `arg1` case and check the results on the session user. A username login should fill `uid`, `datePay`, `dateEnd` and `serverTime`. A phone login should fill `serverTime` and `trialEnd` and set `free`. Case 4 should store the book path in `sid` and pass the same path to `LoginSubscribeRequest`. When the expired branch is taken, the "SystemTime" extra should be the text before the first space of the server time.